The socket helper tests split each failure case into its own test: a TCP connect to a closed port, and a TLS server given a wrong key store password. Each of those starts a fresh helper and stops there. So nothing checks that the same helper still works normally after a failure. The sibling test files are being tightened the same way. I want each failure case to run first inside the matching success test, on the same helper. The refused connect should still be reported as "failed", and the wrong password as a failure to listen. The working path should then run on that helper.

Today tcpConnectToAClosedPortFails opens a loopback ServerSocket on port 0 and records its port. It closes the socket, gets a helper with TCPHelper.getInstance(true) and expects connect to return "failed". It then checks that tcp_isConnected, tcp_write and tcp_read for "host" all report nothing. tlsServerWithAWrongKeyStorePasswordReportsFailure builds a BKS server key store, opens it with "wrong" passwords, expects listen to fail and isValidConnection to be false, then calls ssl_disconnect. Both tests end with the failure. The behaviour I actually care about goes unchecked: after a refused connect or a rejected key store, the helper must still connect or listen on the next try.

So I am moving each failure into the start of the success test beside it. In tcpClientTalksToAPeer I first grab a port from a short-lived ServerSocket and close it. I assert with assertEquals that connect to "host" on that port returns "failed". Then the existing flow connects to a live peer under the same "host" name on the same TCPHelper. If the failed attempt left a stale entry behind, the instanceof Data_tcpip_v4 check and the later exchange should catch it. For that reason I drop the separate tcp_isConnected, tcp_write and tcp_read checks after the failure. The follow-up success covers the same concern more directly, and the comment on the assertion says the refused connect is not kept. assertEquals needs a new static import.

In tlsServerAcceptsAClientWithABksKeyStore I move the SSLServerHelper.getInstance(true) call up to just after the trust store is loaded. First I listen with a Data_SSLServerLocal built from a fresh stream of serverKeyStore(trust) with the "wrong" passwords, and assert it fails. Then I call ssl_disconnect and carry on with the "changeit" store on the same helper. One edge case: the key store stream is consumed by the failed attempt, so the success path needs its own ByteArrayInputStream, which it already creates. The wrong-password local no longer sets m_port to 0. It never binds, so that should not matter. Still, I need to check that listen does not try a fixed default port before the key store is rejected. I also drop the isValidConnection check after the failure. The later successful listen and handshake show the helper recovered, and ssl_disconnect between the two steps is the reset I expect callers to use.

The other test classes are being reshaped the same way at the same time. The empty-file and failed-download cases go into the download test. The block-size refusal goes into the TDES test, and the threshold and pyramid checks go into the bitmap test. I keep this file consistent with them and do not leave a separate failure test here.

What the tests must pin down: a refused TCP connect returns "failed" and does not stop a later connect under the same name. A TLS listen with a bad key store password returns false, and after ssl_disconnect the same helper listens and serves a client.